Downloads in the file downloader fail or report wrong progress in several common situations. If the storage directory does not exist yet, the download fails because the output file cannot be created. If the server sends no content length or a length of zero, progress printing breaks or the download ends in failure. Files larger than about 21 MB print garbage progress. An error while writing the final bytes still counts as success. Downloads should succeed in these cases and report failure honestly.

Right now download() opens the connection, reads getContentLength() into contentLength, and opens a FileOutputStream on tempFile without ensuring the parent directory exists. DOWNLOAD_DIR is computed per instance from external storage, and nothing creates it, so on a fresh device the stream constructor throws and we return false. In the loop, total * 100 / contentLength is int arithmetic. A length of 0 throws ArithmeticException and ends in false. A length of -1 prints negative nonsense. Past roughly 2147483647 / 100 bytes the product overflows. Finally, the buffered stream is only closed in finally, after return true, so a flush failure on the last buffer is just logged and the caller still sees success.

I'll call mkdirs() on tempFile's parent right before opening the stream. I won't create the directory in the field initializer, because that would run even for downloaders that never write. Progress is printed only when contentLength > 0, and the multiplication uses a long so it can't overflow. I flush and close bos inside the try and then null it, so an IOException there falls into the catch and returns false, and the finally block doesn't close it a second time. That last point needs checking: the finally block should skip a null bos. Tests should cover a missing directory, a server that sends no length, and a body larger than 21 MB.